The vesting account converters on the JVM side, including the one for DelayedVestingAccount, are written as `actual` counterparts of multiplatform declarations, with `descriptor` and `parser` marked `actual` rather than overriding the mapper interface. They should instead be ordinary open JVM classes that implement ProtobufTypeMapper directly. The vesting converters should also share one uniform shape, and Period values need a converter of their own so that periodic accounts can map their periods. This matters because the vesting module's converters should build and behave consistently with one another.

Right now DelayedVestingAccountJvmConverter is a `public actual open class`. Its `descriptor` and `parser` are `actual val`, and only `default` carries `override`. So the class depends on a matching `expect` declaration for its shape, not on the ProtobufTypeMapper contract alone. The conversion logic itself is simple. Reading the protobuf message, it passes `obj.baseVestingAccount` through BaseVestingAccountConverter. Writing, it builds a fresh builder, sets the base account, and calls build. The Continuous, Periodic and PermanentLocked converters follow the same pattern, but their styles differ: some use expression bodies, some use `apply` blocks with odd indentation, some set builder properties by assignment.

I want each of these to be a plain `open class` whose `descriptor`, `parser` and `default` all `override` the interface members, so the JVM classes stand on their own. I'll rewrite the bodies in one uniform form: named constructor arguments, explicit getters such as `getBaseVestingAccount()`, and chained `set…`/`addAll…` builder calls. The behaviour stays the same. An unset base account still comes back as the protobuf default instance rather than null, so reading still produces a base account. The builder also starts empty, so nothing else leaks in. PeriodicVestingAccount maps its periods through PeriodConverter, which means a converter for Period (length plus a list of coins via CoinConverter) has to exist alongside.

Other things to check: the `expect` declarations in common code, and whatever objects such as DelayedVestingAccountConverter probably extend these open classes. Dropping `actual` probably means those need reworking too. Tests should pin down a round trip for each account type, the case of an unset base account, and that period order and coin lists survive a round trip.